The dining grid test only checks that the Sushi Bar's booking page URL ends with a fixed venue path. That check would pass even if the configured service address were ignored or mangled in front of the page path. The test should instead require the exact URL the viewer loads: the app's configured service address followed by the booking page's path.

Right now DiningGridTest waits until the item viewer's web view has loaded something. It then asserts with assertTrue that getLastLoadedUrl() ends with "/venuemetro/pages/booking-sushi.html". A suffix match says nothing about the start of the URL. It also hardcodes the venue segment, so it is tied to one particular service address instead of the one the app is configured with. I want the expected value built from grid.getString(R.string.mob_service_url) plus "/pages/booking-sushi.html", compared with assertEquals. That pins the full address, and a failure prints both strings. The other web view tests that check game and booking pages move to the same exact-match form, so the style stays consistent.

The expected string is only right if the configured mob_service_url ends at the venue path with no trailing slash. The old suffix probably implies that, but I should confirm it still needs a look. Once assertTrue has no other callers in this file, its static import goes.